The expert list adapter that opens FamousExpertsDetailsActivity on a tap is still written against the unclear single-letter base class and interface names (a_2, d_2, h, o). Sibling adapters have been moved, or are being moved, onto the BaseRecyclerViewAdapterHelper quick-adapter API with its load-more support. This adapter should work against that same library API, with the same row binding, image loading and detail-screen launch, so that it builds and behaves like the other adapters.

Right now FamousExpertsAdapter2 extends b.d.a.c.a.a_2 and implements b.d.a.c.a.f.d_2. It binds each row in an overridden h(holder, item) and gets its Context through o(). Glide loads item.getIcon() into R.id.iv using that context. The ll click listener builds an Intent to FamousExpertsDetailsActivity, fills a Bundle with keys such as "id" and "category_id", and starts the activity through o().startActivity. Other adapters such as HottestVideoAdapter, HotListAdapter and BrowsingHistoryAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter, and HottestVideoAdapter also to LoadMoreModule. I want this one on the same base, with the same meaning.

The mapping is direct. a_2 becomes BaseQuickAdapter, d_2 becomes LoadMoreModule, h becomes convert, and o() becomes getContext(). I keep the names fully qualified rather than adding imports, to match the sibling adapters. I could have wrapped the old calls in a shim, but that would keep the unclear names alive, so I am not doing it. The Bundle keys need to stay exactly as they are, because the comment warns that renaming one changes what FamousExpertsDetailsActivity receives. The constructor with R.layout.famousexpertsadapter stays as it is too. BaseViewHolder's import probably already points at the library; that still needs a check.

Callers that call the old load-more methods on this adapter probably need to move to the library's load-more module API, and that needs a look. A test should check three things: that convert sets tv_title from getName, that tapping ll starts FamousExpertsDetailsActivity with "id" and "category_id" as ints, and that the adapter still exposes load-more.